Several names in this screen and in the shared dropdown callback are misspelled or carry leftover suffixes. The result is that the code is harder to read and to search. The field holding the chapter whose topics are listed is spelled with a stray capital "H". The rate-us callback is named "onRatusClick". The back-press exit handler has a meaningless "2" on the end. I want these names corrected to plain, consistent spelling across the project so future maintenance is less confusing. The behaviour must stay exactly as it is today: same chapter, same intent extras and same rate-us action.

In TopicIndex, the chapter key is stored in a private field named SpecificCHapterTopics. It is set to "1" in onCreate, where it is also printed. It is passed to db.gettopicsindexinfo both in AccessViews and in the reload near the end of the class, and it goes into the DetailIndex intent under the extra "chaptertopics". The back button calls ExitDialog2. That method either closes the house-ad panel if it is visible or toggles the exit panel. The anonymous dropdown listener implements onRatusClick, which opens the market details page for the package.

Nothing is functionally broken. The problem is naming. The odd capital and the truncated "Ratus" make grep unreliable. The "2" suffix suggests an older ExitDialog that I want to drop as a concept. So this is a rename pass. The field becomes SpecificChapterTopics, the callback becomes onRateUsClick, and the exit method becomes ExitDialog.

The field is private to this class and ExitDialog2, though public, is at least used only here, so renaming all their uses in the file is enough. I still need a quick search to be sure nothing else calls ExitDialog2 and that no method named ExitDialog already exists, which would clash. onRatusClick is different. It is declared on DropDown.OndropDownButtonListener and invoked from DropDown's click handler for R.id.dropdown_rateus. The interface method, the call site and every implementer have to be renamed together. Any other activity implementing that listener will fail to compile until it is updated. That failure is useful, because it makes it hard to miss one. The same tidy-up reaches SplashScreen's URL fields and its AsyncTask class name, where references to the old names also need to follow.

I am deliberately not renaming the string keys. "chaptertopics", "indexnumber" and "classname" are read by DetailIndex, so they stay as they are. The "ddd==" debug print label also stays. Changing those would alter behaviour rather than just spelling. I'm also leaving the value "1" and the "singleindex" mode untouched.

No new logic needs a test. The main check is that the project compiles with every listener implementer updated. A manual or instrumentation check should confirm three things. Tapping rate-us in the dropdown still opens the market page. Back still closes the ad panel first and otherwise toggles the exit panel. Opening a topic still delivers chapter "1" to DetailIndex under "chaptertopics".